The activity code across the app is wordier than it needs to be. It repeats explicit local types, carries `@Override` annotations, and copies app names into separate string lists just to show them. We want the backup/restore screen and its sibling screens trimmed to a terser style that is easier to read and maintain. The behaviour must stay the same: list apps to back up, list existing backups to restore, copy the APK on tap, and offer install for a backup.

Right now `load()` builds a list of rows. For each `PInfo` it adds "Back up " plus `getAppName()`, and for each file in the backup dir it adds "Restore " plus the file name. `onListItemClick` then splits on `apps.size()`. Taps past that index launch an ACTION_VIEW with the APK mime type. Taps below it copy `publicSourceDir` into `<pName>.apk` through a channel transfer inside try-with-resources. The logic is fine, but it is verbose. Every local spells out its type, including `ArrayList<String>`, `File`, `FileInputStream` and `FileOutputStream`, and the overrides are annotated.

I'm switching locals and loop variables to `var`, including the resources in the try header. I'm also dropping the `@Override` annotations, which is a stylistic choice rather than a functional one. Because `PInfo.getAppName()` is becoming `toString()`, the row text can concatenate the `PInfo` directly. That same change lets `UninstallActivity` hand `apps` straight to its `ArrayAdapter`. It also means every other caller of `getAppName()` needs a look, or it won't compile. `var` needs Java 10+, and `List.of` in the tests needs Java 9+, so the build's source level probably needs checking. In the test, backup-then-restore should still resolve the restore row to the package-archive type. I'll keep that assertion, and I'll also keep the assertion that a tapped app maps to a `package:` delete URI.